The network check in NetworkUtil uses a local named networkState2 in the API 13+ branch that probes connection type 14. The numbered suffix reads like a leftover and hides that this is just that branch's state. Give it a plain name without changing behaviour.

When the device is on API 13 or later and `connected` is still false, the branch asks `networkState(context, 14)` for the state of type 14. If that state is neither CONNECTED nor CONNECTING, it sets `otherConnected` to false. The value is held in `networkState2`, a name that suggests a second, related value when it is simply this branch's state. I want to rename it to `networkState`, matching the local used in the block just above. Java keeps method and variable names apart, so calling the `networkState` method to initialise a local of the same name compiles. This is a pure rename: the conditions, the constant 14 and the assignment stay as they are.

The one risk is scope. The earlier `networkState` appears to be declared inside the block that closes just before this branch. I still need to confirm it is not declared in an enclosing scope, because reusing the name there would be a redeclaration error. No other file refers to this local, so nothing else has to change. An existing test, or a simple one, should still pass and show that `otherConnected` becomes false only when type 14 is neither CONNECTED nor CONNECTING.